The athlete detail screen misbehaves in several cases. An athlete entered in more than one event, but not in the race's first, can show estimates and positions taken from the wrong event. An empty athlete response crashes the screen instead of being treated like a failed load. The "Estimated" cell spans one column too many, so it no longer lines up with rows that show times. If a split's raw time cannot be found, the clip plays around the epoch. Leaving the screen while a clip request is pending can crash it or still open the player. All of these should behave sensibly.

In the multi-event branch, the fragment looks for the previously selected event among the athlete's events. If it finds none, it falls back to the first event of the athlete's data. The existing comment already admits the flaw: eventSelected changes but eventSelectedPos does not, so the position keeps pointing at the event chosen before until fixEventSelectedPos runs again. For an athlete in two events, neither of which is the race's first, the intervals and the estimate are probably computed against the wrong event. The simplest fix is to call fixEventSelectedPos right after the fallback assignment. That keeps the two fields in step at the one place where they drift apart. I prefer this to recomputing the position later, which would leave a window where they disagree. A test should open an athlete in a race whose first event is one they don't run, and check two things: the event selector shows the athlete's own event, and the finish row reads the estimate derived from that event's start and pace.

In the getAthlete callback, onSuccess checks mAthlete and its data for null only around the event resolution. It then calls mAthlete.getData().flattenEvent regardless, and the comment says so openly. A null response or null data therefore crashes. An athlete with no data is really the same situation as a race without valid data, so I'll send it through the existing onFailure handler with null and 0 and return early. That reuses whatever the failure path already shows the user and adds no second error state. The inner null check becomes redundant but is harmless.

In setTime, the Javadoc says each row is a name, three value columns and a video cell. The estimate branch sets params.span to 4, which also swallows the video column's slot, and that misaligns the header. The estimate should span the three value columns, so the span goes to 3 and the doc comment gets the same fix.

For clips, showNewClip calls requireActivity. That throws if the answer arrives after the user has left the detail. hideProgressBar does the same to make its runOnUiThread call. Both should check getActivity for null. In showNewClip the right move is simply to return, so nothing starts. In hideProgressBar, the null check goes next to the existing overlay check, and the call uses getActivity. A test should tap a split's camera cell, pause, stop and destroy the detail activity, let the looper settle, and assert that no activity was started.

Separately, when getRawTimeForSplit throws, the catch only prints the stack trace and leaves timeValue at 0. The clip window is then built around the epoch, which yields a useless stream request. I'd rather degrade to the older clip path. So the catch hides the progress bar, calls showOldClip with the split and ranking, and returns. Hiding the progress bar first matters, or the overlay would stay visible. The comment above the lookup needs to describe the new fallback.

Edge cases remain. If the fallback ever runs with an athlete whose events list is empty, get(0) would still fail. That predates this work, but it is worth a look. I should also confirm that onFailure tolerates a null first argument, and that showOldClip is safe to call from that callback thread.